The percentage-value arc dialog fragment keeps its confirm listener and its extra views in fields named `listener2` and `extraViews2`. The sibling preset dialog uses `listener3` and `extraViews3` for the same roles. The numeric suffixes carry no meaning and make the two dialogs harder to read and compare. I want the fields to have clear names that say what they hold, and to match across both dialogs. There should be no change in behaviour: the listener still gets the truncated value on confirm, and the limit text view is still handed back as an extra view.

Right now the fragment stores the callback set through `setListener` in `listener2`. `onConfirm` null-checks it and calls `onValueConfirmed((int) lastValue)`. The fragment also builds an `extraViews2` list, adds `limitOnTouchText` to it when the view is set up, and returns it from `getExtraViews()`. The suffix says nothing about these roles and reads like a leftover. The preset variant has the same pattern with a "3" suffix, so anyone comparing the two has to map the names in their head.

I'm going with `valueListener` and `extraViews`, and I'll use the same names in both dialogs so they read alike. I'm not naming the field just `listener`, because the `setListener` parameter is already called `listener` and the assignment would have to lean on `this.` to tell them apart. `extraViews` matches the overridden `getExtraViews()`, so it reads naturally. Both fields are private, so outside callers shouldn't be affected, but I should still check that nothing else refers to the old names. The listener field is noted as not kept in saved state, and the renaming doesn't change that.

Nearby, `SlatsViewFragment` copies `this.precision` into a local and compares it against a temporary holding `Precision.HIGH`. I'll inline both into a direct `precision != Precision.HIGH` check and leave the format logic as it is.

This is a pure refactor, so there's nothing new for a test to cover. What matters is that confirm still delivers the truncated value to the listener, is a no-op when no listener is set, and that `getExtraViews()` still contains the limit text view.